In the `n0` runnable, case 0 casts `c` using the fully qualified name `androidx.concurrent.futures.CallbackToFutureAdapter.Completer`. This is noisy and unlike how the file refers to its other types. The class should be referenced through a normal import so the cast reads cleanly, with no change in behaviour.

Today the `run` branch for case 0 casts `c` to `androidx.concurrent.futures.CallbackToFutureAdapter.Completer<Any?>`, written out in full. It then reads `(b as LiveDataObservable).a.value` and, when the value is null, calls `setException` with an IllegalStateException. The other types in the file, such as `TransitionManager`, `TransitionSet`, `View` and `CrystalFragmentV2`, all come in through imports. So the inline qualified name is the odd one out and makes the cast line long. I will import `androidx.concurrent.futures.CallbackToFutureAdapter` at the top and shorten the cast to `CallbackToFutureAdapter.Completer<Any?>`. I prefer this over importing `Completer` directly, because the bare name `Completer` would lose the hint about which adapter it belongs to.

This only changes how the name is written. The resolved type and the unchecked cast stay exactly the same, so behaviour is unchanged. I still need to check that nothing else in the package or file already uses the simple name `CallbackToFutureAdapter`, so the new import does not clash. No new test is needed. It is enough that the file compiles and the existing tests of this runnable's completion paths still pass.